The edit-weight screen is hard to read and maintain. It starts loading the latest weight through an indirect launcher helper, passing an unclear dispatcher constant, a null placeholder and a numeric mask. The two weight fields carry names like "first" and "second" that say nothing about which is current and which is target. Collaborating callback classes also have no clean way to reach the screen's binding and view model. The screen should read plainly and behave the same: same input limits, same background load.

Right now initView fetches the binding, applies a WeightInputFilter(1000.0, 1) to both weight fields, and starts the initial weight load by calling CoroutineLauncher.launch. It passes the view model's viewModelScope, m0_2.b_3, null, a GetNewWeightCoroutine(vm, null) object, the mask 2 and another null. A comment explains that the mask means the third argument takes its default. Elsewhere the same m0_2.b_3 value is being replaced by Dispatchers.IO, so it is probably the IO dispatcher. All of this is the hand-rolled shape of an ordinary launch call, and it hides what actually happens.

I will write it as vm.viewModelScope.launch(Dispatchers.IO) calling a suspend function getNewWeightCoroutine(vm). That keeps the scope and the dispatcher and drops the mask and null arguments. The callbacks package has to provide that function in place of the GetNewWeightCoroutine class, and the HomeFragment loaders are being converted the same way. I keep both filters and their shared arguments unchanged, since the comment asks that the two fields stay alike.

The fields etSecondValue and etFirstValue become targetWeightInput and currentWeightInput. That rename depends on the layout ids changing to match, and every listener or observer that touches those fields needs checking. I am also adding public binding and viewModel getters on the activity, because AddSubmitClickListener reads activity.viewModel.

A test should confirm three things. Opening the screen still loads the newest weight off the main thread. Both fields still reject input above the limit and beyond one decimal place. Submitting still inserts the record through the view model.